Two public methods in the base activity class have misspelled parameter names. `setupToolbarWithRightButton` calls its third parameter `rightbottonResId`, and `showExpressPicker` calls its last parameter `disPlayEmptyItem`. These names look sloppy in IDE hints and are confusing to read. Please give them correct, conventionally cased names. Behavior must stay exactly the same, and callers must not need any changes.

In `setupToolbarWithRightButton`, the parameter `rightbottonResId` is copied into `config.rightTextResId` before `setupToolbar` runs. In `showExpressPicker`, the boolean `disPlayEmptyItem` decides whether an empty string is put at index 0 of both the `names` and `ids` lists. Both names are typos: "botton" should be "button", and "disPlay" has a stray capital. I'll rename them to `rightButtonResId` and `displayEmptyItem` and update each use inside the method bodies.

Java parameter names are not part of a method's signature. That means every caller, and any subclass that calls these methods, compiles without change, and I don't need to search for call sites. The one risk is missing a use inside a body, which would fail to compile. In each method the parameter appears in only one place, so the change is small. There is no runtime behavior to pin down with a new test. A successful build is the real check, and existing toolbar and picker behavior should stay as it is. The nearby `isAuto` and `tvCompanyCode` names are fine, so I'll leave them alone.